The tests in TestHttpMode pass string lists to getContentData, getFeatureContentData and getSearchContentData. The data layer now fills those output lists with paged items and featured tag items, not strings. The tests should use the list types those calls now take, so that they compile and keep checking that each call finishes on empty input.

Right now the three TestHttpMode cases build a new ArrayList<String> for the collecting list and pass it to DataMode. NetWorkTask now casts the matching parameter to ArrayList<IPageList> for content and search data, and to ArrayList<FeaturedTagItem> for featured content. DataMode's signatures probably follow the same types, so the string lists either stop compiling or leave the test out of line with what the callers really pass. The fix is to build an ArrayList<IPageList> for getContentData and getSearchContentData, build an ArrayList<FeaturedTagItem> for getFeatureContentData, and import both types. I could pass an untyped list to make the compiler stop complaining, but that hides the contract the tests are meant to show.

The intent of each case stays as it is. Null filters and null handlers with empty inputs only check that the call completes. No assertions are added. The other parameters are untouched: the HasNum instances and the paramsList of Media lists. I should still check that DataMode's method signatures really declare these element types.